In getMatchData, the two deferred results for the World Cup guide and the menu list are held in variables called f1 and f2. The names say nothing about which request each one holds, which makes the sequencing logic hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now getMatchData launches two async blocks in viewModelScope. One wraps getWorldCupGuid and the other wraps getWorldCupMenuItemList. The code awaits the first and collects it. On each BaseApiDataState.Success it stores the guide data in Setting.wordCupGuideList, then awaits the second and collects it, posting every menu state to sliderLiveData. The comments already describe both flows by role ("guide", "menu"), but the variables are f1 and f2. A reader has to map numbers back to requests while reading the nested collect. I'll rename them guideFlow and menuFlow to match the comments.

This is a rename of two local variables, so only the declarations and their two await calls change. The async structure and the order of await and collect stay as they are, and so does the Success check. Nothing outside the function refers to these locals. Existing tests of the slider output, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.